The personal talk view holder's public methods `bindData` and `loadPortrait` take a presenter argument named just `p`. Across the personal talk and friend search code, placeholder names like `i`, `str`, `obj` and `responseMsg2` also hide what values mean. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this view holder, `bindData` and `loadPortrait` each take a `PersonalTalkPresenter` called `p`. `bindData` does nothing until `getData()` is non-null, then switches the content view, sets the notify state, binds user info and loads the portrait. `loadPortrait` reads `getData().portrait`. If that is non-empty, it clears the image and starts the load. The one-letter name makes the null checks and repeated `getData()` calls harder to scan. I'll rename it to `presenter`, which matches the `presenter` field the listeners already use.

This is a pure rename. Java parameter names don't affect callers, so no call sites change. The null guards, the empty-portrait early exit and the clear-before-load order stay exactly as they are. I'm keeping the repeated `getData()` calls rather than pulling them into a local, so the work stays a rename. The same pass touches the neighbouring listeners, the adapter, the search callback and the LBS message. No new test is needed. The existing behaviour, binding nothing while data is null and keeping the current image when the portrait is blank, should still hold.